Our code builds near-style alert dialogs through a builder whose type name and final build call are unclear, single-letter identifiers (a_2, a()). The dialog-building code should use the library's readable builder name and create call throughout, so it is easier to read and maintain.

In showRiskAlertDialog, the code makes a NearAlertDialog.a_2 builder. It sets the message, title and the exit and open buttons through b/a overloads, then gets the dialog with builder.a() before show(). The builder is now exposed as NearAlertDialog.Builder, and its terminal call is create(). The old names no longer say what they do, and they probably won't compile against the renamed API. So I'm switching the type and the final call at each call site: here, in BiometricExecutor, KlaxonService and DeviceOperationFragment.

I'm keeping the intermediate b(...) and a(...) setters here unchanged, as the KlaxonService and DeviceOperationFragment sites do. Only BiometricExecutor moves to setTitle, setMessage and setPositiveButton. Renaming the other setters is a separate step. I still need to check that the remaining single-letter setters exist on Builder with the same overloads.

Behaviour should stay the same. The dialog is still shown right away, and the message view is still looked up after show() and null-checked. A quick manual run of the risk dialog should confirm that the text, both buttons and the centered message are unchanged.